The download screen's handler and its download threads talk to each other through bare message codes 1 to 5, and the fragment also compares the HTTP response code against a bare 200. Nothing says what each number means, and the same numbers are repeated in the sender, the receiver and the tests. If one side is renumbered, messages silently go to the wrong branch or get dropped. I want these codes to have readable names that every sender, receiver and test shares, with no change in behaviour.

Right now `handleMessage` switches on plain integers. Case 1 means the file list is ready. It builds the adapter on the first message and only swaps its data after that. Case 2 means a file length could not be read, and its `arg1` is an index into `Constant.URL_LIST`. Case 3 is a progress update that carries the url in `obj` and the current length in `arg1`. Case 4 is sent once per finished thread, so a file split into N segments produces N of them. Case 5 only logs that the temp file could not be created. The fragment sends 1 and 2 itself. `DownloadThread` sends 3, 4, 5 and also 6, and the test sends 1 and checks `hasMessages(4)`. The meaning of each number exists only in readers' heads and in comments, so sender and receiver can drift apart without the compiler noticing.

My plan is to add named codes to the existing `Constant` class, which already holds `URL_LIST` and is imported where needed. I'll use them everywhere the literals appear. An enum looks tidier, but `Message.what` is an int and `switch` case labels must be compile-time constants. So these have to be `static final int` fields. I'll keep the current numeric values so nothing that depends on them changes. Every code also has to stay distinct, including from 6, which both the thread's `obtainMessage(6, url)` and the `case 6` branch still use as a literal. That pair still matches, but it deserves a look later. For `getFileLength` I'll use `HttpURLConnection.HTTP_OK` instead of adding a project constant, because the platform already names it.

The same update has to reach `DownloadThread`, which sends the temp-failure, finish and progress codes. It also has to reach the test, which sends the list-ready code and asserts that no finish messages remain once the threads have joined. If the test kept the literal 4 while the constant changed value, it would quietly check nothing, so it must use the shared name. The same cleanup fits elsewhere, for example Volley's `Request.Method.POST` in place of 1, and crop sizes moved into `Constant`.

For tests, the existing fragment test already covers most of this. Sending the list-ready code must rebind the grid and keep the download button hidden for a cell that is already downloading. After every download thread has joined, no finish message should still be queued. Both checks need to compile against the named constants and keep passing unchanged. That shows the values and routing match what the code does today.